In lock mode, switching straight from an allowed (whitelisted) app to a blocked one through the recents screen leaves the blocked app uncovered. The same happens after the dialer launch. Such a switch should bring the blocking overlay up, just as leaving any other way does.

At present, in the background-leave branch, homeByBgRecent is set from confirmLeaveToHome(fg, "leftViaBackground") whatever the recent-used reading is. When the recents screen pauses the allowed app and resumes a blocked one, that call probably uses up or resets the leave hits that the IN_WHITELIST tracking counts for a leave to another app. A second problem is in the IN_WHITELIST handling. Any foreground package that is in the whitelist counts as a real entry and clears leftWhitelistMs and stickyUntilMs. A stale whitelisted reading during a pending leave therefore wipes the leave too.

My fix has two parts. First, I ask confirmLeaveToHome only when whitelistStore.getRecentUsedApp is a home package, so any other reading keeps its hits. Second, a whitelisted foreground counts as a real entry only while leaveHits is 0. A pending launch target still ends the tracking as before. I prefer this to changing confirmLeaveToHome, because other callers probably rely on it. A test should switch straight from reader to game, and later from the dialer to map. In both cases it should check that the overlay is no longer the 1-pixel width.